Some comments in the jungle tree code point at things by line number ("the loop at 473", "at 555", "the fringe test at 612"). Those numbers are already wrong, and they will keep drifting as the file changes, which sends readers to unrelated code. The comments should refer to the code they mean in words that stay correct. Two bounds checks also store `distanceToBounds` in a local `d` that is used only once. Those checks should read directly, with the same behaviour.

Two comments in this file rely on line numbers. The comment above the upward-branch loop says the downward roots come from "the loop at 473". The comment before the canopy call says roots pass 0 "at 555" and that "the fringe test at 612" then never holds for them. None of those numbers is anchored to anything, so they go stale with every edit above them. I'll rewrite them relative to the code: "the second loop", "below", and "the fringe test in placeCanopy". The facts themselves stay the same: 2 + nextInt(3) gives 2 to 4 upward branches, there are 4 to 6 downward roots, and a collider offset of 1 adds a one-block noisy leaf fringe.

While I'm in the file, two early-return guards assign `in.distanceToBounds(ox, oy, oz)` to a local `d` and compare it once. In placeCanopy the limit is `radius + colliderOffset`; in the leaf method it is `ChunkMath.length(6.0, 2.0, 6.0)`. I'll put the call straight into each condition. Evaluation order, the `>` comparison and the limits are unchanged, and `d` is not used again in either method, so inlining is purely cosmetic. Keeping the local with a better name would also work, but a single-use value next to an explanatory comment doesn't need one.

Other files are getting similar tidy-ups: redundant casts, a `maxHeight` alias, and `Long.SIZE` in place of 64. I'll leave them to their own review. Generation behaviour should not change, so no new test is needed. If there is any output comparison for a fixed seed, it should produce identical blocks before and after.